The event helpers createEvent, createEventBuilder and logEvent are imported from a payments-specific di package in this file, while DispatcherProvider and ParentComponent already come from app.sdk.core.di. These helpers should come from the same shared core di package, so that every module uses one source for them.

In this file, DispatcherProvider and ParentComponent are already imported from app.sdk.core.di. The three event helpers are still imported from app.payments.mobile.sdk.core.di, which is a product-specific package. Many other files use the same helpers under several different vendor package prefixes. Those files are moving to app.sdk.core.di as well, together with Component, createErrorEvent and reportEvent. I expect the helpers now live, or are about to live, in the shared core package. The old payments-specific location probably goes away, so this file would stop compiling if I leave it alone.

My fix is to point the three imports at app.sdk.core.di. The call sites stay the same. I am not adding typealiases or re-exports in the old package. That would keep two paths alive and undo the point of consolidating. One thing I still need to check is that the shared versions have the same signatures and receivers that ParentComponent callers use here. A compile of the module is enough to confirm it. An analytics test could also assert that the events emitted from this controller keep their names and payloads.